Two identifiers in the app are misspelled. The fine-location permission field is spelled "permisoFineLocaion", and the route-download method is spelled "guradarRutas". The same misspellings show up in MainActivity, MapsFragment, InicioActivity and the Firebase message service, and also in the comments that mention them. The typos make the code harder to search and read, and new code tends to copy them. I want both names spelled correctly everywhere they appear, comments included. Behaviour must stay exactly as it is: the same permissions are requested and routes download at the same moments.

In MainActivity, permisoFineLocaion holds the string "android.permission.ACCESS_FINE_LOCATION". It is used in the checkSelfPermission chain and in the requestPermissions array, next to permisoSd and permisoCoarseLocation. guradarRutas is the private method that fetches LigaContenido.valor(Liga.CONSULTA_RUTAS) through Red. It is called from the descarga click listener and from the first-run branch, and both callers first create and show progressDialog. Nothing about that logic needs to change. The only issue is the spelling, permisoFineLocaion for permisoFineLocation and guradarRutas for guardarRutas. I will also fix the comment that says progressDialog must be assigned before guradarRutas() runs, so the text and the code agree.

The same typos are repeated in MapsFragment, MensajeGet and InicioActivity. Each class has its own private copy of the field or the method, so this is a pure local rename inside each one. No shared API changes and no callers in other classes break. I am renaming every occurrence in one pass instead of adding correctly spelled aliases, because the members are private and keeping the old names around would only preserve the confusion. I will still search the whole project for both misspellings afterwards, since further files may contain them.

There are a few edge cases to keep in mind. The permission string itself must not change, and neither must the order of the array passed to requestPermissions or CODIGO_SOLICITUD_PERMISO, because any result handling probably depends on them. For a test, the simplest check is that the project compiles and that a grep finds no remaining "Locaion" or "guradar". Beyond that, the descarga button and the first-run path should still show the dialog and download routes as before.